Much of the wallet and sign-in area has no end-to-end coverage against the local backend. Untested today: recovering a missing order by its number, opening the balance from a notification, the income and rebate records on the Mine tab, withdrawing to Alipay, card-package recharge, the VIP gift pack and membership purchase, the home red-packet banner, the team list, and daily sign-in streaks and records. Each of these flows should be driven through its real screens. Each test should pin down the visible messages and the resulting account state, so regressions in money and points handling get caught.

The test class already drives real screens with Robolectric against the local backend. It logs in with `Backend.logIn`, opens tabs, clicks through with `Backend.click` and `Backend.next`, and waits with `Backend.waitFor`. Existing cases cover the order spinner and searching Taobao orders by number. The spinner helper idles the main looper through the fully qualified `android.os.Looper`. Since I am adding imports anyway, I will import `Looper` and drop the `Context` import, which looks unused. The rest of the wallet and sign-in screens have no tests, so I want one test per flow in the same style.

Two screens have no entry point reachable from the app: the order-recovery screen `GXSWActivity` and the card-package `RechargeActivity2`. I will build them directly with `Robolectric.buildActivity` and leave a comment saying so, rather than inventing navigation. Everything else is reached the way a user would reach it. Mine-tab buttons lead to rebate records, withdrawal, VIP and team. The `inform_title` pref set to "banlance" makes `MainActivity` forward to the balance screen. A banner page click on the home fragment opens the red packet. For the address pick, I capture the started intent, build `AddressActivity` with it, and feed its result intent back into the recharge screen through `receiveResult`. That way the real result handling gets exercised instead of me setting the address field by hand.

Several assertions need to read screen state that is probably private today. That includes the balance `records` list and `edt_money`, the recharge `fees`, `gv_fee`, `orderId` and `txt_address`, the withdraw fields `etOldpsd` and `etNewpsdSure1`, and the address list's `recyclerView`. Those fields need to become reachable from tests. The backend stub also has to support what these tests lean on: looking up an account by phone, seeding `signs`, `markPaid` on a VIP order, the O2O order list, the receive-bonus and draw endpoints, and a banner of type 7. All of that still needs a look in the server code. The gift-pack goods, such as "沐浴露1L" being a VIP item and "洗发水500ml" not, must exist in the seed data.

The edge cases matter most here. Recovery needs an empty input, an unknown number, a number already bound to another user, and a number padded with spaces that should still match and clear the field on success. Withdrawal should first route to Alipay binding, then refuse 5.00 against a 1.88 balance without finishing. It should then accept 1.00, leaving 0.88. Rebate records must list the red packet but leave the withdrawal out. The red packet must pay 1.88 once and show 0.00 with "已领取过新人红包" on a second tap, with the balance unchanged. The VIP purchase must leave `group_id` at 1 while unpaid and switch to 2 with "VIP会员" only after `markPaid`. The card recharge must refuse without an address and create an unpaid order of 45.00 carrying the consignee.

For sign-in, I seed the two previous days as signed so the screen shows a two-day streak. After signing, I expect three days, a disabled "已签到" button, and 10 points. A fresh account earns 5 points for day one. The records screen should show that line with today's date. The tasks tab text and the referral button's target activity also get checked.

The tests should pin exact toast and label strings, balances as two-decimal strings, and the server-side user fields, such as balance, `alipay_account`, `group_id` and `point`, read back through `user(token)`. Each test uses a distinct phone number so state stays isolated between them.